The recommended-talents screen (推荐达人) has no test of its follow behaviour. Every talent row except the official account should toggle follow and unfollow from its focus button. The button's icon should reflect the current state, and the change should persist on the server and survive a refresh. The official account's row should always appear followed and ignore taps. A regression test should lock this in.

I want a test in ShowJobsTest that exercises MoreManActivity as user 13800000002. The title is 推荐达人. I wait for four rows in lv_moreman. Row 0 is the official account: its texts read 小惠官方, 3个show, 4个赞, and its ib_focus shows focus_line_gray. It must not be clickable, because tapping an unclickable view does nothing and so gives no evidence. I check isClickable directly instead of clicking and asserting nothing changed. Row 1 starts followed (gray icon) and row 2 starts unfollowed (focus_line). Clicking both should swap their icons.

The icon swap alone could be purely local state, so I also check the stub store. After the toggles, isFollow("10002", "10003") should be "0" and isFollow("10002", "10004") should be "1". From this I infer that rows 1 and 2 map to 10003 and 10004 in the stub data, which I should confirm. Finally, I expire the cache and pull to refresh. Row 1 must reload as focus_line, which proves the unfollow is read back from the server and not from a stale cached list. I wait on icons with waitFor because the requests are asynchronous. After the refresh I re-read the row view, since the list may rebind its rows.